The app still logs through the old `Logger2` class in `com.cydalin.common.log`. The scan-device screen, the monitor surface, the IPC channel, the outlet device model and other places each call it directly. The project is moving all logging onto a single logger, and every file left on the old one keeps that migration open and makes log output harder to keep consistent. Each of these call sites should log through the project's current logger, with the same tags, levels and messages as today, so behaviour and log content stay unchanged.

In `ScanDeviceActivity`, logging goes through `Logger2`. `startScanAnimation` writes a debug line, and the exception handler around `radarIcon.clearAnimation()` writes another. The `queryRealTimeStatus` callback logs status, device id and data at debug, and `processNewDevice` logs the device id at verbose. Each call passes `TAG` and a message and picks its level by method name: `logDebug`, `logVerbose`, and elsewhere `logWarn` and `logError`. The related classes `SPMonitor`, `IpcSpcChannel` and `OutletDevice` use `Logger2` the same way. The need here is to unify the logging API, not to fix a bug.

I am switching each file to `SpLogger` in the same `com.cydalin.common.log` package. I keep the method names and the `(tag, message)` argument order, so the edit is an import swap plus a rename at each call. A thin wrapper that keeps `Logger2` delegating to `SpLogger` would leave two names in circulation, and the aim is to retire the old one. I am also not folding in any message cleanup, even the odd text like "refreshWithStartFind" in `startScanAnimation`. Keeping the strings byte-for-byte means existing log searches still match. I should check that `SpLogger` really offers `logVerbose`, `logDebug`, `logWarn` and `logError` as static methods with the same signatures. I also need to confirm it does not filter levels differently, since verbose lines in the render and scan paths could then change volume.

The same rename has to happen in every other file that still imports `Logger2`, so I will search the project for leftovers. There is no behaviour to test beyond the build. The practical check is that everything compiles with no remaining reference to `Logger2`, and that a scan run still shows the familiar tagged debug lines.